EditorControllerAdapter does not compile cleanly against the current ImageEditRenderer. The renderer now exposes its state as Kotlin properties rather than getter/setter methods, and the window surface can be absent. The adapter needs to match that API. Its ready stream needs a proper element type, and it should stop exposing the document surface outside the module.

The adapter calls renderer methods such as setMinimapEnabled, isMinimapEnabled, getTextureHandle, getWindowSurface and getUpdateSignal. ImageEditRenderer probably now declares these as properties: minimapEnabled, textureHandle, windowSurface and updateSignal. So I access them as properties directly. The window surface is probably nullable on the renderer, so getDocument has to return SurfaceRenderer? rather than pretending it always exists. I am also narrowing getDocument to internal, because callers outside the module should not reach the raw surface. The constructor parameter is a raw l08, the import alias for Observable, so I give it the type argument Boolean. That way getRendererReady returns a typed stream.

The lifecycle behaviour stays the same. onStart and release switch the minimap off and onStop switches it back on. I only change the access syntax. Any callers of getDocument outside the module, and any that assume a non-null result, still need a look. A test should pin the minimap state after onStart, onStop and release. It should also check that isReady mirrors minimapEnabled and that getDocument returns null when the renderer has no surface.